In the encrypted managed-node store, the private helper that points at the leftover ".new" sibling of the data file is called `secondary()`. That name suggests a second copy or a fallback store. The file is really a partial write that must make reads fail as corrupt. Every existence check pairs it with `backup()`, which is named for its ".bak" suffix, so the mismatch makes the corruption and readback guards harder to audit. I want the helper renamed to say which file it is. Behaviour, error codes and file paths should not change at all.

Today the store builds two sibling paths off `atomic.baseFile`: `backup()` for the ".bak" file and `secondary()` for the ".new" file. Both are checked together in several places. `read()` treats the store as absent only when the base file, the ".bak" and the ".new" are all missing; even then, if a key exists it throws "storage_corrupt". It refuses any leftover ".bak" or ".new" as "storage_corrupt". The write path decides whether a file is "current" from the same three files, and that decides whether the key may be created. The post-write readback check fails with "storage_write_failed" if either sibling is present. The restore path fails with "storage_unavailable" if, after deleting or rewriting, either sibling is still there.

The trouble is only the name. "Secondary" reads like a replica or alternate location, which invites the wrong question: why a secondary copy's presence counts as corruption. The comment in `read()` already says ".new sibling", and `backup()` is named for what it is. So I am renaming the helper to `newFile()`, which matches the suffix it builds. I considered folding both siblings into one "any leftover" helper. I'm not doing that, because `read()` uses the three files in two different combinations, and a merged helper would blur the distinction between "nothing on disk" and "leftover on disk".

The helper is private, so every reference is inside this class. Those are the two checks in `read()`, the `current` computation, the readback guard after writing, and the delete and readback guards in the restore path. All of them change to the new name together. The path it builds stays `atomic.baseFile.path + ".new"`, so on-disk layout and any existing files are unaffected. The other code that creates or cleans up ".new" files is probably the atomic-file helper itself, which doesn't refer to this method by name. Still, I'll search the module for `secondary` to make sure nothing else uses the old name.

Since this is a pure rename, no test needs new behaviour. The existing tests should still pass unchanged. If coverage is missing, one test worth having plants a ".new" file next to an otherwise valid store and asserts that reading throws "storage_corrupt". That pins down that the renamed helper still resolves to the same path.